The resource-cost sort dialog no longer fits the code it depends on. The shared sort dialog base now declares the fragment-manager tag as a property instead of a getter method. The task resource/cost screen also changed how its shared "only parent tasks" flag is read and written. The dialog has to follow both contracts so the project builds again. The checkbox and sort behaviour should stay as they are.

Right now TaskResCostSortDialog overrides getFragmentTag() returning a nullable String, but AbstractSortDialog now declares an abstract val fragmentTag: String. So the override has to become a non-null property getter with the same "de.ixsatro.ttf.TaskResCostSortDialog" value. A getter that builds the string each time is enough, and it keeps the tag the fragment manager sees unchanged. getSortArguments can also return a non-null Bundle, since it always returns an empty one. I should check that the base declaration accepts that narrower return type, which it probably does.

The "only parents" checkbox reads and writes the flag on the TaskResCostFragment companion through property syntax. That companion now exposes isOnlyParentTasks() and setOnlyParentTasks(Boolean) as functions, so every access in the listener and in the initial setChecked call moves to those functions. The logic stays the same. The listener acts only when the stored value differs from isChecked, stores the new value, and passes it to viewModel.updateTaskVisibility. setChecked runs after the listener is attached, and with the guard this should not trigger a second update. A test should pin down that toggling the checkbox changes the shared flag and calls updateTaskVisibility once, and that the fragment tag string is unchanged.